Components still reach the dependency-injection component through the old ProviderUtils holder. That entry point is being replaced by DealUtils, so every view, fragment, controller and view-model factory should obtain its component there. Otherwise injection breaks or keeps a stale path alive.

Right now HouseBathroomFilterView imports ProviderUtils and calls ProviderUtils.component().inject(this) in its init block, before setting its title. That is how viewModelSystem, a lateinit FragmentViewModelFactory, gets filled. The holder for the DI component is moving to DealUtils. Many other classes also inject from their constructors: view-model factories, MortgageApplicationsVitrineController, ProfileAuthorizedFragment, ClassifiedEmbeddedCalculatorFragment. All of them must switch together, or some keep depending on the old holder.

I am only swapping the receiver and keeping each call site's accessor as it is: component() here, and getDiComponent(), diComponent or di elsewhere. Unifying those is a separate cleanup and would widen the change. I still need to check that DealUtils really exposes component() with the same component type, so that inject(HouseBathroomFilterView) resolves. Injection has to stay in init so viewModelSystem is set before anything reads it. A test should build the view and confirm that viewModelSystem is initialised and the bathroom title is set.